The terms-of-use list shows its rows, but each row is blank. The row binding has no expressions, so the entry's description never reaches the screen. The privacy policy row already shows its entry's description. The terms-of-use rows should do the same, so users can actually read the terms they are shown. When an entry is swapped for another, the text should update. When no entry is set, the row should show no stale text.

Right now the terms-of-use row binding only finds its root view. mapBindings is asked for a single binding, and executeBindings just clears the dirty flags and does nothing else. Setting the view model stores it and announces it, but nothing reads it. So the row's text view is never filled. The privacy policy row already binds its description, which gives me the pattern to copy.

I will map two bindings instead of one and keep the text view at index 1 as a bound view, clearing its tag like the root's. In executeBindings, when the dirty flags intersect 0x3, I read getDescription() from the TermsConditionsList view model. I then pass it through the project's shared setText adapter in BindingAdapterKt, not the stock TextView adapter, so the row behaves exactly like the privacy policy row. The description is a plain getter, not an observable, so the super constructor keeps zero local fields and there is nothing to register. The mask probably covers both the view-model flag and the invalidate-all flag, but I still need to check the existing setter and invalidateAll to be sure. If the view model is null, the description stays null and is still passed to setText, so a recycled row is cleared rather than left showing old text.

The row's layout needs a text view tagged as binding 1 that carries the description expression, so I still need to look at it. A test should check three things: a row shows the description of the entry it is given; rebinding with a different entry replaces the text; and setting a null view model clears it.